On the player screen, tapping the "more" button does nothing visible. The album's track list is inflated and filled but never appears, and its 返回 button has no effect. Tapping "more" should pop up the album's tracks, and 返回 should close the popup.

Today the `R.id.more` case in PlayBackActivity inflates `pop_list` and passes it to `handleListView`. That method sets `page`, requests the album's tracks, and in the callback wires `fanhui` and a RecyclerView into the content view. Nothing ever attaches that view to a window, so the user sees nothing. The `fanhui` click handler is also empty. I plan to wrap the content view in a focusable PopupWindow that is full width and wraps its content height. It gets a white background drawable so the back key and outside taps dismiss it. I show it at the bottom of the screen, passing `more` as the parent view, right when the user taps, not after the tracks arrive. That way the tap gives immediate feedback and the list fills in later. `fanhui` then calls dismiss on that popup.

Each tap still inflates a fresh view and builds a new popup, which is fine because the old one is dismissed first. The test should launch coffee, then the track list, then the player, and click `more`. It then checks that the latest popup window is showing and that its content contains "第2期：管理者的读书时间". Last, it clicks `fanhui` and asserts the popup is no longer showing.